The main fragment's onboarding step runnable no longer builds. Helpers and keys it uses have been renamed or moved elsewhere, and it still calls them by their old names: the fragment helper from app.fragment, PreferenceKeys from app.preferences, the tooltip factory's instance and createTooltip, the fragment's requestPermissionLauncher, hideOnboarding and Defaults.value. Other screens that use the same pieces, such as the timer task and the main fragment action, are moving to the new names as well.

Please point this class at the current names. Every onboarding step should behave exactly as it does today.

The runnable switches on a kind and runs one onboarding step for MainFragment. One step builds a bottom-anchored tooltip from a string resource when none exists yet, then stores it in TooltipState.activeSession so later runs reuse it. Another step writes the onboarding-completed flag to the shared preferences, enables the ambient light sensor and tracks "Onboarding completed". Kind 4 reads the camera permission launcher from the fragment and throws if it is null. Kind 5 hides the onboarding views and, only while AppState.holdModeOnboardingPending is set, posts kind 6 after 350 ms.

All of this logic is fine. The problem is that its references point at names that have moved. The fragment helper now lives in app.support and its method is called finishOnboarding. The preference keys are now in prefs.PreferenceKey. The balloon factory exposes INSTANCE and createTextBalloon. The fragment's launcher field is now permissionLauncher, and the default constant is Defaults.DEFAULT_INT. FragmentTimerTask and MainFragmentAction are taking the same PreferenceKey import in this pass, so aligning this class keeps the onboarding path consistent.

I could leave forwarding aliases under the old names instead. I would rather not, because that leaves two ways to reach each helper and the old ones would drift. So I'll change only the references and keep the control flow untouched. I'll also keep the local variable name requestPermissionLauncher, since the comment says the null check throws naming it, and I don't want to change that message.

A few things still need a look, because a plain rename only preserves behavior if the new members match the old ones. finishOnboarding should do what hideOnboarding did. createTextBalloon should take the same context, lifecycle owner, text and anchor arguments. DEFAULT_INT should hold the old default value. The permission launcher should still be assigned before step 4 can run.

A test should check several things. The completed flag is written before the sensor is enabled and the event is sent. Kind 5 schedules kind 6 at 350 ms only when hold-mode onboarding is pending. Kind 4 still throws when the launcher is missing. A second tooltip run reuses the stored session instead of creating a new balloon.